When a host goes live and a viewer opens that host's room and sends a chat line, the line never shows up on the host's screen. The host's publisher joins a room whose id is the bare user id, which is probably not the id the rest of the app uses for that host's room. The host and the viewer therefore talk past each other. Chat from viewers should reach the host who is on air. The going-live test should also prove this end to end, not stop at the room being listed.

Today TCLivePublisherActivity previews the camera and then calls mLiveRoom.enterRoom with mUserId as the room id. Its class comment says the same: room id equals the host's user id. The going-live test already shows that the set-up dialog opens the publisher, that it goes on air, and that a room with roomInfo "Uma的直播间" appears in the live grid's list. Nothing checks that a viewer in that room can reach the host. I expect that gap is where the chat is lost. The viewer's side, and probably whatever created the listed room, use a "room_"-prefixed id. The host sits alone in a room named by the bare id.

The fix is to make the publisher enter "room_" + mUserId and to update the class comment to match. I could instead make every viewer-side path strip the prefix. That would touch more call sites, though, and would break ids the rest of the room plumbing probably already expects. So I change the one outlier. I still need to check that the link-mic flows and outLive/leave-room in the publisher don't build the room id again from the bare mUserId elsewhere.

For the test, I extend LivePublishTest past the listing check. A viewer has to act as a separate device. TCLiveRoomMgr keeps a static liveRoom, so I reset it to null with ReflectionHelpers before building TCLivePlayerActivity. Without that reset, the viewer would reuse the host's LiveRoom instance and could pass without any real round trip. I build the player with LivePlayerTest.roomIntent(me, String.valueOf(me)) so that it targets the host's own room. That helper's handling of the id is worth a glance to confirm it lines up with the prefixed form.

The test then clicks btn_message_input, takes the dialog from ShadowDialog.getLatestDialog(), types "主播好" into its first EditText and presses "发送". Last, it uses TestBackend.waitUntil to poll until StartScreen.visibleTexts on the publisher's decor view contains "主播好". That pins down the outcome that matters: the line shows up on the host's screen, not just that the send call succeeded.